The non-calendar amenity detail screen is too bare. The description area shows the amenity's raw description string, and nowhere does it tell staff when the amenity can be reserved. Staff coming from the available-subcategory list need the detail screen to show the amenity's reservation time alongside the name. The description should also be formatted the way the rest of the reservations flow presents it, not dumped as raw text. This matters because staff use this screen to decide whether to book an amenity for a resident, and the timing is the main missing piece.

Right now the binding for the non-calendar amenity detail layout binds two TextViews. It sets tvAmenityName from amenityNonCalendarData.getName() and tvAmenityDescription from getDescription(), both through the stock TextViewBindingAdapter.setText. Both run inside the `(dirtyFlags & 0x3L) != 0` block, so a change to amenityNonCalendarData or a full rebind refreshes them. No view shows time information. The raw description string is all the screen has beyond the name, and it goes out unformatted.

Timing and formatting both depend on more than one field of the amenity object, and they need null handling. That is awkward in a layout expression. So I'll move the description onto a Kotlin binding adapter, bindAmenityDescription, and add a matching bindReservationTime. Each takes the TextView and the whole amenityNonCalendarData. They live next to the adapter the available-booking item uses for tvStatus, in the same bindview file under the availableSubcategory package, so the reservation-related formatting stays in one place. The other option the code suggests is to keep chaining ternaries like `amenityNonCalendarData == null ? null : ...` in the XML. That gets unreadable once times and defaults enter. The labor and material items are moving to the same adapter style, so this keeps the code consistent. tvAmenityName stays on plain setText because it needs no formatting.

On the layout side, I'm adding a tvTime TextView. It takes the next binding slot, so mapBindings goes from 9 to 10 entries, and tvTime is read from bindings[9] with its tag cleared like the others. Both new adapter calls sit in the existing 0x3L dirty block, so no new dirty flag is needed. The adapters get the object itself, not a pre-null-checked field, so they must handle a null amenityNonCalendarData. I'd expect them to clear or hide the text then, but that needs checking. An amenity with a null description or missing times must not crash either.

A test should check that binding a fully populated amenity fills in the name, the formatted description and the time text. Binding null should leave all three views empty, not throw. Binding an amenity with no time data should leave tvTime in a sensible empty state.